The supply square screens and the other screens that need a location or a login state have no shared way to do several common things. They cannot open the phone's location settings when GPS is off, ask for location permission, check whether a user is logged in, or start a driving route in the AMap (Gaode) app from the current position to a chosen place. Without these, each screen would need its own copy of the logic, and the copies could drift apart. We want one consistent behaviour for all of these that every screen can use.

The utility class already collects small platform helpers. `isGpsEnabled` delegates to `isLocationEnabled`, and a notification-permission check sits next to them, so the screens can already tell whether location is on. What they cannot do from here is react to the answer: open the settings page, request the permission, or hand off to navigation. Login state lives in the session id that the login flow stores through `AppUserPreferenceUtil`. So the simplest definition of "logged in" is that `getKeySessionId()` is not empty. I expect `TextUtils` is already imported in this class, but I should check that.

I am putting these in this class because it is where the screens already look for such helpers. Spreading `Intent` construction and permission arrays across fragments is the alternative I want to avoid. `requestLocationPermission` asks for both fine and coarse location under request code 1001. That code has to match what the screens compare in their permission-result callbacks, so it needs a look on the calling side. `navigateByGaode` builds an `amapuri://route/plan/` URI with `slat`/`slon`, `dlat`/`dlon`, `dname`, `dev=0` and `t=0`. It also pins the intent to `com.autonavi.minimap`. If AMap is not installed, `startActivity` throws `ActivityNotFoundException`. I document that so callers catch it and tell the user, rather than letting the app crash. `isLoggedIn` takes an `Activity` only for a uniform call shape; it reads preferences directly.

Tests should check several things. The permission request uses exactly the two location permissions and code 1001. The navigation intent has the AMap package and carries the given coordinates in the right parameters. The settings intent uses `ACTION_LOCATION_SOURCE_SETTINGS`. `isLoggedIn` returns false for an empty or missing session id and true otherwise.